The constructor of `Builder`, which decodes the default host and domain names from the `ENCODED` table, casts table elements to `byte` even when they already are that type. These no-op casts trigger redundant-cast warnings and make it harder to see which conversions actually matter. The defaults should read cleanly, with a cast only where a value really needs narrowing. The decoded names must stay exactly the same.

The constructor builds `apiServerHostName`, `api2ServerHostName`, `cdnServerHostName`, `ecouponServerHostName`, `websiteDomainName` and `appDomainName` by passing seeds and lengths to `decode` and interning the result. Several arguments are plain element reads such as `(byte) ENCODED[7]`, `(byte) ENCODED[34]`, `(byte) ENCODED[8]` and `(byte) ENCODED[5]`. The `websiteSeed` and `appSeed` locals are also assigned the same way. I need to confirm that `ENCODED` is a byte array. If it is, these casts do nothing and only add noise.

Other casts wrap arithmetic: `ENCODED[7] - 1`, `ENCODED[20] + 1`, `apiSeed | 0xf`, `websiteSeed - 3`. Java promotes those operands to int, so the narrowing back to `byte` is required and stays. The `(short)` literals for the length arguments also stay. I am only dropping casts on bare element reads and leaving every index and constant alone. Because the argument types do not change, overload resolution of `decode` should not change either. Still, I'll check that no overload taking an int exists that a bare read could now pick; with a byte element it shouldn't. The result is a pure cleanup with identical behavior. A test should construct a `Builder` and assert that each default name equals the value produced before the cleanup. It should also check that the defaults are interned, so any accidental change to a seed or index is caught.